Large PDFs opened through the PDF viewer come out corrupted. The Base64 text built from a downloaded file decodes to the right bytes only when the whole file is handled in a single read. Once the content spans several reads, the result no longer round-trips. The streams used for downloading and for encoding are also left open when something goes wrong. I want the encoded string to always decode back to the exact file bytes, including a partial read that ends in an error. I also want every stream released whether the work succeeds or fails, so repeated viewing does not leak file handles.

Right now `base64Encode` reads the file in a loop. It copies each read into `newBuv` and appends `Base64.encodeToString(newBuv, NO_PADDING | NO_WRAP)` to `b64`. Base64 works in 3-byte groups. Whenever a read's length is not a multiple of three, that piece ends with a short group and no padding. The next piece then starts a fresh group, so the concatenation is not the encoding of the whole byte sequence. The output is only correct when a single read covers the file, or when every read before the last happens to land on a multiple of three. `read()` decides how much it returns, so I can't rely on sizing the buffer to a multiple of three (the `max` of 10000000 isn't one anyway). I also can't rely on every read filling the buffer.

The simplest correct approach is to gather the bytes first and encode once. I'll write each chunk into a `ByteArrayOutputStream` and call `encodeToString` on `toByteArray()` after the loop. The encode must sit outside the try, so that an IOException still yields the encoding of whatever was read before it, as the doc comment promises. An empty file or an immediate failure gives an empty byte array and so an empty string, as before. Memory use grows to hold the raw bytes alongside the string. The old code already built the full string in memory, so that is acceptable here.

For the leaks, neither `base64Encode` nor the download callable in `fromCallable` closes its streams in a finally block. An exception partway through leaves them open. I'll hoist `input` and `output` out of the try in the callable and add a small `closeQuietly(Closeable)` helper. The helper ignores null, logs any IOException on close, and I'll call it from finally blocks in both places. If the success path already closes these streams, a second close should be harmless for these stream types, but I should check the loop body. `Closeable` and `ByteArrayOutputStream` need imports. Nothing outside this class has to change.

A test should encode a file larger than one read whose length is not a multiple of three, decode it, and compare the result with the original bytes. A second case should check that an empty file yields an empty string. Ideally a third should confirm that a stream throwing mid-read still gets closed.